Moving a diamond goes the wrong way whenever the direction passed to diamondMove differs from the screen's stored direction field. The method switches on that field instead of on its own argument, so the moves it produces can disagree with what the caller asked for. That needs fixing.

Alongside it, several names in the play screen mislead readers. The "no move" flag is true when a move exists. A spec1-spec1 effect helper is named spec1_spec3. Loop variables called count1 and count2 actually hold a row and a column. Clear names matter because this logic drives hints and board regeneration.

diamondMove takes a Direction parameter named _direction, but its switch reads direction, a separate field. The case comments say getX is the row and getY is the column, and that before_p is saved before current_p moves. So each case picks which neighbour the diamond moves toward. When a caller passes a direction that does not match the field at that moment, the swap uses the field's value and the argument is ignored. I still need to check each call site to see how often the two differ. Whatever I find, the method should honour the value it is given, so the switch will read _direction.

The boolean nomove has the opposite meaning to its name. check_nomove clears it to false, then sets it to true and returns as soon as it finds a playable pattern or a special diamond whose getidspec_old is 4 or more. Every caller reads it positively: when it is true they hide hintshadow, set openhint and call show_hint_diamond. When it is false they clear and regenerate the board. generateBoardDiamond also accepts a board only when it is true. So a reader sees "if nomove, show hint", which is backwards. I will rename the field to has_move and update every assignment, every read and the comments that describe it. I am keeping the method name check_nomove, because it describes the search for the no-move case well enough. Renaming it would touch more call sites than I want in this pass.

The helper active_spec1_spec3 loads the atlas region "spec1-spec1", and both call sites sit in the spec1/spec2 combination branches. I will rename it to active_spec1_spec1 so its name matches the effect it builds. It is private, so the only references to update are its declaration and those two calls.

In the loop that pulls hidden diamonds toward the screen centre, count1 is the row and count2 is the column. I will rename them to row and column. The delay calculation keeps the same expression, the absolute value of column plus row minus half of max_column and half of max_row. In the neighbour collection, a temporary called contionous combines the two row bounds with a non-short-circuit &. Both operands are plain comparisons with no side effects, so folding them into one short-circuit condition with the column bounds gives the same result. The corner case still holds: around (0,0) the loop keeps only the in-bounds cells, which the comment says is 4. The contains check still keeps duplicates out of diamond_list_check.

The same cleanup applies in two related places. The game-complete dialog's setup method carries a "mission" name, so it becomes setupDialogGameComplete. The eat-diamond effect's JUMP_TIME, random and ran become jumpspeed, driftside and driftspeed, with its doc comment updated to match. None of these renames changes behaviour. Only the switch in diamondMove does.

For tests, the important one calls diamondMove with a direction that differs from the stored field. It should check that before_p and current_p follow the argument, covering each case including UP, where a higher row means higher on screen. For check_nomove, one test should build a board with a known pattern and expect has_move true with the matching hint points, and another should build a board with no moves and expect has_move false. A regression check on the neighbour collection should confirm that corner, edge and interior points produce the same cell sets as before.